In the square list, scrolling to the bottom never loads more after a load that goes through the user-list completion path. Also, tapping a row outside the "all" view opens the square details screen, which is wrong. Auto-loading on scroll should work after that first load, and taps outside the "all" view should do nothing.

In initView, squareListView starts with both pull load and scroll load turned off. The comment says scroll loading is switched on after the first square load. But the completion handler I'm looking at never does that. Its comment talks about resultCode 0 and at least one parsed user. It notifies homeListAdapter and ends both refresh states, yet leaves scroll load off, so this list never pages on scroll. I'll call setScrollLoadEnabled(true) right after onPullUpRefreshComplete there, and make the initView comment say "first load" instead of "first square load". Setting it on every completion should be harmless. Whether a "no more data" case should turn it back off still needs a look.

The onItemClick listener is set once and always starts SquareDetailsActivity. A return at the top when isAll is false blocks that outside the "all" mode. I'm choosing a check inside the listener over swapping or removing listeners, because it reads isAll on each tap. Tests should check three things: scroll loading is on after this load finishes, a tap with isAll false starts no activity, and a tap with isAll true still opens the details screen.